The beer note test only covers adding a note and deleting it. Editing an existing note from the rating screen is never exercised. That leaves room for a regression where the edit screen fails to open with the saved text, or saves a duplicate instead of updating the note. The test should cover the whole add, edit and delete flow, and check what is stored after each step.

Today aNoteIsAddedAndDeleted opens the rating screen, adds "Best cold.", comes back to see it listed, and then deletes it through the "Delete icon". It checks that the notes table is empty and the wishlist is untouched. I want to add an edit step between adding and deleting, and rename the test to match. From the listed note I click "Edit icon" and wait for the route to match addBeerNote. The route constant has a query part, so I compare against the part before '?'. I also require the existing text to be visible, which proves the screen was prefilled. Then I replace the text, save through the last "Menu add note" control, and check the notes table holds exactly one row with the new content. That catches an insert where an update belongs.

Leaving the edit screen goes through the back arrow and a "Yes" confirmation, back to beerReviewRating. The final deletion check cannot use "Best cold." any more, because that text is no longer shown after the edit. I switch it to the absence of "Delete icon", which also confirms that no note row is left on screen.